The asset-loading class is called `AssetLoaader`, with a doubled "a". Every screen, the main game class and every test have to import and refer to it by that misspelling, which makes the class hard to find and easy to get wrong. It should be renamed to the correctly spelled `AssetLoader`, and all uses should follow, with no change in behaviour.

The loader class in the IO package is spelled `AssetLoaader`. It is used all over the codebase. `main` holds a static `asset` of that type and calls `loadLoad`, `bacMusic` and `musik_bac.isPlaying()` on it. The screens import it, and the test suite uses it for its statics: `PlayLevelTest`, `LanguageTest`, `MusicSoundTest`, `PrefsTest`, `StartTest` and the `Game` helper's `toWorld`. A plain rename is the fix. I'm not adding a deprecated alias subclass, because nothing outside the project depends on the old name. A Java class rename also forces the file to be renamed, so every reference has to move together or the build breaks.

In this test file that means the import and the two `bacgronnd_menuS.getColor()` uses, which record and then compare the menu colour. While I'm at it, the nearby misspellings `getToucn` and `cleanAssset` become `getTouch` and `cleanAsset`, and their callers, including `LanguageTest`, change to match. Any remaining uses in other screens still need a search. Nothing here changes behaviour, so the existing tests passing, with only their references renamed, is the check.